The task check list has a drill-level bug. Every successful list response advances the drill level and its counter, whether the request came from the first load, a click, a pull-to-refresh or a load-more. So after a header refresh or a next-page load, the level is higher than the rows on screen. Later refreshes and pages then fetch the wrong level, and clicks hit the drill limit early. Only the first load and real drill clicks should advance the level. Refresh and next page should keep asking for the level the user is looking at.

Right now `onSuccessCallBack` increments `selectDrillLevel` and `selectDrillLevelCount` on every response whose tag ends with "getTaskMessageList". It does this before the page is applied. `loadFirstPage` seeds `selectDrillLevel` from `CommonBase.cachedSiteUserRole` and sends it. The click handler resets `pageIndex` to 0 and sends the current `selectDrillLevel`. `onHeaderRefresh` and `onFooterRefresh` both send `selectDrillLevel` too. By the time the user pulls to refresh, that value has already been advanced past the rows shown. The comment on `onFooterRefresh` even admits it sends the advanced level. Each refresh or page response then bumps both values again. The level drifts further down, and the count reaches the drill cap sooner than the user's clicks would.

There are two separate problems. First, the callback cannot tell a drill response from a refresh or page response, because all of them share the same tag. Second, refresh and next page have no way to name the level that is currently on screen. I could look into splitting the tag per request kind, but `SiteSendRequestControl.getTaskMessageList` builds the request. Changing its signature or tag would reach outside this class, and it probably has other callers that would need checking. A state flag inside the fragment fixes both problems without touching the request layer.

My plan is to add a `drilling` boolean and a `shownDrillLevel` int. `loadFirstPage` and the click handler set `drilling` to true right before they send. On success, if `drilling` is set, I record `shownDrillLevel = selectDrillLevel`, the level just fetched and about to be displayed. Then I increment both counters and clear the flag. Refresh and footer requests leave the flag false, so they never move the counters. They send `shownDrillLevel` instead of `selectDrillLevel`. `loadFirstPage` also sets `shownDrillLevel` to the starting level, so a refresh before the first response still asks for the right level. Both failure paths, `onFailureCallBack` and `onError`, must clear `drilling`. Otherwise a failed click would leave the flag set, and the next refresh response would advance the level by mistake.

One edge case is a refresh that is still in flight when the user clicks. Both responses share a tag, so whichever arrives first while `drilling` is true gets counted as the drill. That race existed before as well, since the old code counted both responses. The new code is no worse, and I won't try to fix it here. Another edge case is a click that fails. The click handler may already have changed something before sending, but that code isn't part of this change. I should check whether it mutates `selectDrillLevel` itself. If it doesn't, a failure simply leaves the level unchanged, which is the right outcome. The `pageIndex == 0` branch that replaces rows is unchanged. It still handles the first load, clicks and header refreshes alike.

I also need to update the field comments and the class comment. They should say that only responses to the first load or a click advance the level, and that refresh and next page use the shown level.

A test should pin down the following. After a first-load success, then a header refresh and a footer load both succeeding, `selectDrillLevel` and `selectDrillLevelCount` move by exactly one. Both refresh requests carry the starting role level. A click success moves the shown level to the previous `selectDrillLevel`. Later refreshes send that level. A failed or errored click followed by a successful refresh leaves the counters unchanged.